The FonepayBankListUc factory, like the other use-case and view-model factories, uses the unreadable types n.a.b.k.a and n.a.b.h.a for its scope and parameters and calls an opaque method a to resolve dependencies. That makes the wiring hard to read and check. The factory should use the real Koin scope and definition-parameter types and Koin's own lookup call, so dependency resolution is clear to maintainers.

Today FonepayBankListUcFactory is a stateless Lambda with a shared instance that implements Function2 over n.a.b.k.a and n.a.b.h.a. In invoke it null-checks both arguments with Intrinsics.checkParameterIsNotNull. It then builds a FonepayBankListUc by calling receiver.a twice, once for the FonepayBankRepo class and once for the CustomerInfoUc class, passing null for the other two arguments and casting each result. The behaviour is fine. What is wrong is that nothing in the signature says this is a Koin scope lookup, so a reader cannot tell what a does or what the second parameter is.

I will retype the Function2 and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, add those two imports, and call receiver.get with the same three arguments. That means the KClass from Reflection.getOrCreateKotlinClass followed by null and null. I am not adding a wrapper or helper, because every factory has the same shape and the fix is simply naming. The null checks, the cast order (repository first, then CustomerInfoUc, matching the constructor) and the casts stay as they are. The same retyping has to happen in the sibling factories, including ClearDataUcFactory, LoginUcFactory, CustomerInfoVmFactory and CustomerActivityTypeUcFactory, so the module definitions that pass these lambdas still line up. I should check that get on Scope takes the KClass plus two nullable arguments in that order. A test should resolve FonepayBankListUc from a module that provides both dependencies and confirm it is built from those exact instances.